The clock text stops updating once the view is detached and attached again, for example after leaving a screen and coming back. It should resume ticking on every attach. The clock's time text should also align by its gravity, which is currently applied incorrectly.

The comment in onAttachedToWindow says detaching sets switchOf, and the ticker only restarts when switchOf is false. Nothing in attach clears the flag, so after the first detach every later attach skips the restart and the clock freezes. I'll reset switchOf to false at the start of attach. That makes the guard always pass, but I'm keeping the flag rather than deleting it because other code may still read it, and that needs a look first. Repeated attaches are still covered: handler?.removeCallbacks(mTicker) runs before re-posting, so only one ticker chain stays queued.

Separately, the time text view's textAlignment is assigned the gravity value. That is a Gravity int, not one of the View text-alignment constants. I'll use View.TEXT_ALIGNMENT_GRAVITY so the existing setGravity(Gravity.END) controls alignment. A test should attach, detach and reattach the view, then check that the text keeps updating and that only one ticker callback is pending.